In CalendarEventParser, the private helpers `a` and `b` take parameters named `charSequence`, `str` and `z`. These names say nothing about what is passed, so the code is hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

Both helpers forward their three arguments unchanged to `VCardFields.parseFields`, with `false` as the fourth argument. `a` returns the first element of the last matched field, or an empty string when nothing matches. `b` builds a String array sized to the number of matches. The signatures only give type-derived names, so a reader has to look into `parseFields` to learn what each argument means. From how they are used, I read them as the field name to look for, the text to search, and a trim flag. I am going with `fieldName`, `text` and `trim`. That meaning of the flag is an inference, and it still needs a check against `parseFields` before I rely on it.

I am renaming only the parameters, not the methods `a` and `b`. That keeps every call site in this class untouched, and the scope stays narrow. Renaming parameters does not change any signature, so nothing outside the method bodies has to change. No new test is needed; the existing parser tests should pass unchanged, which confirms the behaviour is the same.